Several branches of the deferred task runner assume the wrong types for the values they were handed, so they cannot work. This affects bring-into-view, counter completion and trace segment merging. Bring-into-view now queues this runner with switch id 7 and expects an area from the bounds computation. The counter branch and the pending-request and segment branches also cast to types that the callers no longer pass. Each branch should treat its stored values as the types its callers actually supply, so that scrolling into view, counter bookkeeping and timeline segment joining run without cast failures.

The runner switches on an id and reads three stored values, firstValue, secondValue and thirdValue, casting each to what that branch expects. Several of those casts no longer match their callers. In case 7, thirdValue is cast to LayoutCoordinator and firstValue to DispatchTask4, and ChildCoordinator.resolveCandidate is called. ChildCoordinator.bringIntoView now builds this runner with a Coordinates and a Provider, and the helper that takes those is computeBounds, which now returns an Area. The branch also reads coordinator.node for the SyncContext. I need the field that holds the node context, and that is probably pending, so I will confirm it in ChildCoordinator.

The fix is to make each cast agree with the producer. I am not adding adapters or instanceof checks in the runner. A mismatch here is a wiring mistake, not a value that can legitimately vary. Quietly skipping would hide it, and a bring-into-view that resolves to nothing would look like success. So case 7 casts to Coordinates and Provider and calls computeBounds. If computeBounds returns null it still returns null early. That happens when the node is not attached or started, the target is detached, or the provider yields null. The check on placedSize equal to -1L stays where it is.

Case 3 should cast thirdValue to TaggedCounter and firstValue to CounterEpoch. I keep the local name secureChannel, even though its meaning is unclear, so the rest of the branch reads the same. The ordering also stays: the handle finishes before the counter is adjusted. In the visibility loop, the queued items are BringIntoViewRequest, not PendingRequest. Both reads have to change: the one that calls boundsSupplier and the one that removes and resumes the continuation. Changing only one would just move the failure. In the timeline branch, the collected and following segments are TraceSegment. That covers the lastOrNull and first reads and the synthetic segment built from head.start with a null middle argument and lastGroup.

Other code needs a look too. Whoever enqueues the counter, bring-into-view request and segment values should hand over exactly these types, and I will check every construction of this runner with ids 3 and 7. Any remaining NavigationRequest-style callers of id 7 also need to pass arguments in the order the branch reads them.

Tests should pin down a few behaviours. For case 7, detached target coordinates must return null, and a parent with placedSize -1 must take the early path. For the request loop, a request with null bounds and a fully visible one must both be resumed and removed from the end of the queue. The loop must stop at the first request that is not fully visible. For segment merging, when a last group exists and following segments are non-empty, the head must be replaced by a segment with the same start and the last group's id.